The "sw" ad network's reward video never plays. Every load fails with "sw SDK not available", so a zone set to "sw" either falls back to its spare source or gives the caller nothing. The sw reward video should load, play straight away (its owner has no show step) and grant the reward. Real failures, such as a slot with no ad, should still reach the owner and, when no spare is left, the caller.

Right now SwRewardVideo does no loading at all. It reports the fixed "sw SDK not available" message to stateListener.error, and it calls listener.videoAdFailed only when spareType is empty. AdCenter.initSWSDK is empty. I plan to build on the swad SwRewardAd class. initSWSDK will init it with the app id from the ad server. SwRewardVideo will load an ad and, once loaded, report load success, cached and readyShow, then call show, because nothing else will show it. Show, click, complete and close events map onto the listener and stateListener the same way the other networks do. On completion the caller hears both videoPlayComplete and videoRewardVerify. onError keeps the old rule: tell the caller only without a spare, and always tell the owner, now with the real code and message.

The AdsdkTest case needs rewriting. With zone "sw" it should pin videoADShow, then videoPlayComplete and videoRewardVerify. With "sw:bad" it should pin "videoAdFailed:no ad for slot bad", and the server still sees "exception:sw".